Remote play from the media server misbehaves in several ways. An item started without a start position may not start from the beginning, and the player shows no useful title for it. With web-page auto-detection on, the item's stream link goes to the stream-resolver add-on instead of playing directly. After the server sends Stop, closing the player reports the stop a second time. When a different file then loads, the server's reports still name the old item. Each item should play from zero under its id, go past the add-on, be reported stopped once, and leave no stale item behind.

Right now `startJellyfinReports` registers the player as the remote target and then returns early when the intent's link is not an item's /Videos/{id}/stream path. It only sets `client.currentRemoteItemId` on the Jellyfin path, and even there only after it has the server URL and token. So if an item plays and the user then opens some other file, `currentRemoteItemId` keeps the old id, and every later report from the client names an item that is no longer playing. `reportJellyfinStopped` has a different problem. It reports a stop whenever the intent is an item's stream and the server URL and token are saved. The Stop command handler in `PlaystateRunnable` already reports a stop itself, so closing the player afterwards sends a second one.

In `startJellyfinReports` I set `currentRemoteItemId` from `jellyfinExternalInfo?.itemId` before any early return. That way a non-item file clears it and an item sets it even when login details are missing. The media source id can stay after the server/token checks, because only the item id is used to mark ownership. For the stop, I considered adding a separate "already stopped" flag. Using `currentRemoteItemId` as the marker is simpler, because it already says which item the server believes is playing. The Stop handler clears it when it reports. `reportJellyfinStopped` then reports only if the id still equals this player's item, and clears it right away so later reports name nothing. Clearing it before the server/token checks is intended: the player is closing either way.

`PlayerActivity.isWebLink` currently sends any http(s) link that the share proxy does not serve to the add-on when auto-detect is on, and that includes our own stream links. It needs to exclude item streams. Rather than copy the regex there, I pull the match into an internal `jellyfinItemId(uri)` that both files use. The `jellyfinExternalInfo` getter uses it too, so the two cannot drift apart. On the command side, the play handler should always put a `position` extra, using 0 when no start ticks come. Without it the player probably falls back to a saved position. The handler should also pass the item id as `title`. Since `jellyfinExternalInfo` reads `position` only when it is at least zero, a 0 now passes through as a real start.

One edge case is a second item played while the first is still open. The start for the new file overwrites the id, so the earlier player's close no longer matches and reports nothing. That is the intended result.

The test should play two items through the server socket with the add-on bound. For each, it checks that playback starts at 0, the path is the item's stream, and the add-on resolved nothing. It then checks that Stop followed by closing yields exactly one Stopped report per item, and that after a non-item file loads, no report names an item. The add-on binding moves into a shared test helper so this test can reuse it.